The aspect-ratio check in the image detail screen, which decides between center-crop and offset adjustment, is hard to read. It multiplies by 1.0F for no reason, casts both operands, and uses the vague names scale1 and scale2. It should be clearer, with the behaviour left exactly as it is.

Right now the code computes scale1 as the image's height over its width and scale2 as the view's height over its width. The cast to float is written out on every operand, and each ratio is also multiplied by 1.0F. If scale1 is greater, it sets CENTER_CROP and passes an offset to adjustOffset. The 1.0F factor does nothing, and the names hide what is being compared. I'll rename the two values imageRatio and viewRatio. I'll cast only the numerator, since float division then promotes the int denominator anyway. The results are the same float values as before.

The zero guard on w, h, vw and vh comes before the division and stays as it is, so there is no new division-by-zero case. The strict greater-than comparison and the offset formula are also unchanged. A test would check that a tall image in a wider view still gets CENTER_CROP with the same offset, and that equal ratios still skip that branch.